The connect dialogs misbehave in several ways. When login is opened from settings and succeeds, the settings screen may be told more than once that the dialog closed. On the sign-up form, a confirmation password that differs from the password only in letter case is accepted. The progress dialog can throw when it is shown or hidden, because its context is not the activity itself. Some server answers leave the spinner up or show the wrong message. The dialogs should report each close exactly once, compare passwords exactly, always dismiss the progress dialog, and show an honest error.

I start with how closing works. BaseDialog.close(statut) dismisses the fragment and then calls mCloseListener.onDialogEditClosed(statut), but it keeps the listener afterwards. The dismissal later detaches the fragment, and onDetach probably notifies the same listener again, so settings may hear about one close twice. The fix I want is for close to drop mCloseListener as soon as it has notified it, which makes the detach path a no-op. I still need to read onDetach itself to confirm it is the second caller. The login test in DialogConnectTest should prove this. It wraps the listener the settings installed: each status goes into a list and is then passed through to the settings listener unchanged. The test then checks that the list is exactly a single true. Passing each status through matters, because the existing assertions on the subscriber label and the premium pref rely on settings reacting normally.

BaseAlertDialog.showDialog and hideDialog cast getContext() straight to Activity before checking isFinishing. An AlertDialog built from an activity most likely reports a themed wrapper as its context, not the activity, so the cast can fail. I will unwrap through ContextWrapper.getBaseContext() before casting. The test I want builds a BaseAlertDialog from a plain Robolectric Activity, calls showDialog, asserts isShowing, calls hideDialog, and asserts it is no longer showing. That is the smallest case that failed before and passes after.

In DialogConnectInformations the confirmation check uses equalsIgnoreCase, so "Secret1" passes against "secret1". A password is case-sensitive, so this becomes equals. The registration test gets one extra step: typing "Secret1" into the confirmation field must still produce connect_invalid_password, and only "secret1" goes on to the email check. In the same response handler, pDialog.hideDialog() runs only on the normal path, so a JSONException leaves the spinner up. I will move it into a finally block and show connect_add_account_ko when the JSON cannot be parsed. saveToken reads mHashFields.get("provider") even though mHashFields can apparently be null for a plain sign-up. I will guard that and pass null instead. The 503 branch currently shows connect_add_account_ok, which tells the user the account was created. It should show no_loading_error.

DialogConnectLostPassword has a similar problem. It hides the progress dialog only when the response body is empty, so any other body leaves the spinner up with no message. The fix is to hide the progress dialog first in onResponse, keep the success toast and close(true) for an empty body, and otherwise toast no_loading_error.

The provider sign-in URL in the test now has to start with the https scheme. Whatever builds that URL, probably the test server setup or the provider base address, changes elsewhere, and I should check that it really does before relying on the assertion. The cancel path via BACK_URL_KO keeps its existing expectations: the toast text and no saved token.

Alongside this I am adding a rotation check in ArticleActivityTest. It opens the comments of article 1007, recreates the activity, and expects the comments dialog to show the article title again and load its list again. It sits near the dialog work but tests separate behaviour, so I keep it on its own. Its supporting changes in other files need their own review.